The market page test reads the page the WebView loaded by opening the URL inline and never closes the stream. It also repeats the reading logic the support class already has for server calls. Tests need one shared way to get a URL's response as text, with the stream always closed.

Today ShopTestSupport.call builds the action URL, opens the stream, reads the whole body with a Scanner using the "\\A" delimiter, and wraps it in a JSONObject. The stream is closed in a finally block. The market test in ShopTest needs the raw HTML of the WebView's last loaded URL, not JSON, so it copies the Scanner trick with fully qualified java.util and java.net names. That copy never closes the stream. I'll split the read-and-close part out of call into a public static fetch(String address) that returns the text. call then only builds its URL and parses fetch's result, so its behaviour should stay the same.

The market test then calls ShopTestSupport.fetch instead of its inline Scanner. One edge case carries over: an empty body still makes Scanner.next throw, just as it did before. The existing market test, which checks that three links are found in the fetched HTML, and the current callers of call should be enough to pin the behaviour down.